The screens load their banner, interstitial and native ads from ad unit ids kept in a shared holder that does not exist yet, so the app probably cannot build or be tested. Every screen should take the same ids (the ad service's published test units) from one place, along with the "more apps" developer page and the spin wheel's tap counter.

In the gun detail screen, the banner gets its unit from AdUnitIds.bannerId. The interstitial load call takes AdUnitIds.interstitialId, and loadNativeAd builds its loader with AdUnitIds.nativeId. The home screen does the same. I am creating the holder class with the ad service's test units. It also needs developerId for the "more apps" link and a mutable static clickCount for the spinner. Because those sit next to the ids, I name the ids bannerAdUnitId, interstitialAdUnitId and nativeAdUnitId, so it is clear which constants are ad units. Keeping the short names would make the holder harder to read.

The cost of renaming is that every caller has to follow. That means this screen and the home screen, and probably other screens too, which I still need to check. The ad size, request building and load calls stay as they are. The tests should check that home shows the test banner and native ad. They should also check that the spinner shows an interstitial on every fourth tap, which means resetting clickCount before each test because it is shared static state.